The sleep timer screen drives its time-picker dialog and the round Picker widget through calls with unclear one-letter names such as `a`, `b` and `c`, and types like `e.a.a.a.h_2.Builder`. Nobody can tell which call sets the tutorial, a colour, the hour or the minute, and these calls probably do not match the picker libraries the build actually depends on. The screen should use the libraries' real, readable API and behave exactly as it does now. That means the same first-run tutorial, colours, preset time, and OK/cancel handling.

Today the activity builds the dialog in two branches keyed on `prefs.firstTymLinearTimerShow()`. The first branch passes `a(true)` and wires `SleepTimePickerCallback`. The other omits that call and wires `SleepTimeDialogCallback`. Both then chain `b(Color.WHITE)`, `a(Color.WHITE)`, `c(color)`, `d(getCurrentHour())` and `e(getCurrentMin())`, and finish with `builder.a()`. Later, `timePicker.a(...)` seeds the Picker with either 0, 0 or the saved hour and minute, depending on `AppController.getSleepTimerTimeSave()`. None of these names say what they do, so the code is hard to maintain and probably will not compile against the published linear time picker API.

I plan to switch to `LinearTimePickerDialog.Builder` from the linear time picker library. The mapping follows from the argument values and their order. `with(context)` creates the builder and the boolean call becomes `setShowTutorial(true)`. The two white colours become `setPickerBackgroundColor` and `setDialogBackgroundColor`, in that order. The theme colour becomes `setTextColor`, the two ints become `setHour` and `setMinute`, and the finishing call becomes `build()`. The callback registration becomes `setButtonCallback`. I keep the cast to `LinearTimePickerDialog.Builder`, because the setters probably return a base builder type and the cast is harmless. I am not reworking the branch logic or the `firstTymLinearTimerShow(true)` write in this step. It is a rename only, and mixing in behaviour changes would make any regression harder to trace.

The callback classes have to move in step. They implement `LinearTimePickerDialog.ButtonCallback`, and their one-argument and three-argument `a` methods become `onNegative` and `onPositive`. Inside `onPositive`, `timePicker.a(hour, minute)` becomes `setTime`. The easy mistake is swapping the two background colours, or swapping hour and minute. Both compile fine but look or act wrong. The letter tiles in `PlaylistFragment`, `GenresAdapter` and `PlaylistAdapter2` need the same treatment with TextDrawable and `ColorGenerator.MATERIAL`. Any other place that calls the Picker through `a(...)` still needs a look.

A test should pin down these behaviours:
- When the first-show preference is set, the dialog opens with the tutorial enabled; otherwise it opens without it.
- The dialog opens prefilled with the Picker's current hour and minute.
- A positive press writes exactly that hour and minute back through `setTime`.
- A negative press leaves the Picker untouched.
- The Picker starts at 0, 0 when time saving is off, and at the last saved values when it is on.